Path building gets two things wrong today. A path segment that crosses to another floor is tagged with the source floor plan's building id instead of the destination's. An empty result list makes the first/last-path marking throw. Segments should carry the destination building id, and an empty path should stay empty rather than fail.

In the branch that handles a destination node on a different floor plan, `destinationItem.buildingId` is set from `floorPlan.buildingId`, which is the source. The later cross-floor branch uses the destination's id, and the comment already notes the mismatch. A segment that ends in another building is therefore labelled with the wrong building. I'll take the id from `destinationFloorPlan` so both branches agree. The node is added to the same item, and that node belongs to the destination floor.

The `map` step indexes `list[0]` and `list[list.size - 1]` directly. It throws on an empty list, and an empty list can probably occur when no route is found. Switching to `firstOrNull()`/`lastOrNull()` keeps the single-entry case flagged as both first and last, and lets an empty list pass through unchanged. I'm not adding a length check that returns early, because the safe calls already cover it.

Tests should cover:
- a cross-building route, checking the segment's `buildingId`;
- a single-segment list;
- an empty list.